The splash screen's composables import their Compose and Kotlin types from short, unclear packages such as a0, am, k0, n1, v, zl and p. Those packages do not match the libraries the rest of the UI code uses, so the class is hard to read and hard to check against the real APIs. A few call sites also go through unclear helpers for things like state subscription, row weight and centred alignment. The imports and calls should point at the real androidx.compose and kotlin packages and named APIs, with no change to what the splash screen renders or how it behaves.

Right now SplashScreenKt lays out the splash and onboarding pages by hand against the composer. It opens replaceable groups, builds column and row measure policies, gets a materializer for each modifier, checks that the applier is an Applier, and emits ComposeUiNode instances. All of this compiles against types from single-letter packages: k0 for the runtime (Composer, Updater, CompositionLocalMap), n1 for layout, v for foundation layout, zl and am for Kotlin function types and intrinsics, nl for Unit, p and q for animation, and i2, v1, x0 and a1 for Dp, TextStyle, ClipKt and Color. The names of these packages are unclear. The class names inside them, though, already match the real Compose ones one-to-one, which makes the mapping fairly mechanical.

The cause is just that the imports point at the wrong namespace. The other screens that change with this one (the filters list, the playlists screen, the type screen) are being moved the same way. So I want every file to resolve against androidx.compose.runtime, androidx.compose.ui.*, androidx.compose.foundation.layout, androidx.compose.animation(.core), androidx.compose.material and the kotlin and kotlin.jvm.* packages, all consistently. Mixing the two namespaces across files would not link.

I could add aliases or wrapper classes in the short packages and leave this file alone. That would keep the confusion in place and give the project two names for every Compose type. Pointing the imports straight at the library is cleaner, and the class names line up, so I keep the body almost untouched. I keep the group keys (-483455358, -1323940314), the trace strings, the $changed bit masks and the comments exactly as they are.

A few call sites are more than an import swap. The materializer call becomes LayoutKt.modifierMaterializerOf, which is the name the current layout API uses for what the code reads as a Function3 skippable updater. I change it at every one of the seven places it occurs, including the one nested inside the lambda that uses composer3. In PageTwo, Alignment.Companion.g() becomes getCenterHorizontally(). It feeds a Horizontal alignment for a scrolling column, so the centred one is probably meant, and I should confirm that against the layout. The page subscription from onboardingActions.getState() goes through SubscribeAsStateKt in the decompose compose extensions. The weight modifier for the text column goes through RowScope with weight 1.0f and fill false. Both still call a member named a, which I want to check for correctness. Other short accessors such as alignment.e() also stay as they are and need a look later.

For edge cases, the Function0, Function2 and Function3 imports must be the kotlin.jvm.functions ones that Compose lambdas implement, or the casts in the composable lambdas will fail. TextKt has to come from androidx.compose.material and not material3, because the other screens use material too. Imports from this project, such as ui.controls.Buttons, theme.AppThemeValues, keys.KeyImages, vj.ImageResource and the ui.utils helpers, stay as they are. The FunctionReferenceImpl and Lambda superclasses of the inner lambdas now come from kotlin.jvm.internal.

For testing, the main point is that the module compiles and links against the real libraries. Past that, a UI or screenshot test should pin down that the splash still shows the current OnboardingPages value and recomposes when the actions' state changes. It should also check that the row keeps the 60dp icon, the 8dp gap and the weighted text column, and that PageTwo's content is horizontally centred and scrolls from offset 0.